The weather forecast screen crashes when the service answers with code "99" but the result list under obj."1" is empty, or when its first row has no WEATHER_TXT value. In those cases it should treat the answer as an empty forecast and clear the old text rather than crash.

Today, on a "99" answer, the code takes the list at obj."1", reads the first row with array.get(0), and calls toString() on its WEATHER_TXT value. An empty list throws an index error. A row whose WEATHER_TXT is null or missing throws a null pointer error. The code after that already compares the result to the literal text "null" and clears mWeatherTv when they match. That gives me an empty-result path I can route both failure cases into.

So I will produce "null" when the list is empty, and use String.valueOf on the field, which turns a null value into "null" without a separate check. This keeps one path for "no forecast" instead of adding new branches. A missing obj."1" key, which would leave array null, is a separate case that this does not handle, and it still needs a look. A test should send an empty row list and a row without WEATHER_TXT, and check that the screen stays up and the earlier text is cleared.